The voice-mode listener for the local mic state is out of step with the refactored meeting state classes. It still uses the old property-style accessors on the local media state and member objects. It should use their current accessor methods so that it compiles against them. Its behaviour must not change.

SelfAudioStateListener now sits in its own class and reaches into the presenter's view, selfConfig and mContext, so those presenter fields have to be visible inside the module. Today the listener reads selfConfig.requestOpenLocalVideo for its log line and checks and assigns selfConfig.openMode. For the speaker line it uses selfMember?.memberName. The presenter already calls selfConfig.setVideoOpen and view.setNameVisible as methods, and the member import is now MeetingMember. So the listener should match: isVideoFlagOn() in the log line, getMediaStatus() and setMediaStatus(OpenMode.NORMAL) for the mode, and getNicknameValue() for the name.

The logic stays the same. Opening the mic while in AUTO_OPEN still drops the mode to NORMAL, so auto-open still lasts only until the first open. A closed mic leaves the mode alone. I still need to confirm that isVideoFlagOn really returns what requestOpenLocalVideo meant, since it only feeds the log line. A test should check that the AUTO_OPEN to NORMAL transition happens on open, that closing the mic does not change the mode, and that the speaker text uses the nickname.